The VMSMediaManager still creates and initialises a separate native-ad loader next to the native-express loader whenever a native position ID is configured. The plain native path should go away, with native ads served only through the express loader, so that there is one native ad path to maintain.

Right now VMSMediaManager holds a static nativeLoader next to nativeExpressLoader. In initLoader, when NATIVE_POSITION_ID is non-empty and not "0", both get init(host). That means two loaders set up against the same position ID, and hideNative() hides through the plain nativeLoader. I want nativeLoader gone entirely, so the native-express loader is the only thing dealing with native placements.

I am keeping hideNative() as a public method rather than deleting it, because existing callers probably still use it. I point it at nativeExpressLoader.hide(), which makes it do the same as hideNativeExpress(). The guard in initLoader stays as it is, and only nativeExpressLoader.init(host) runs under it. Other references to nativeLoader or NativeLoader elsewhere in the project still need a look, since they will break once the field is gone. Tests should check that with a valid NATIVE_POSITION_ID only the express loader is initialised, that an empty or "0" ID still logs the error, and that hideNative() hides the express ad.